The comments on the MainMenuTest tests start with internal milestone tags such as "J6:" and "J11:". Outside the team these labels mean nothing and they go stale. The comments should describe only the behaviour each test checks, so they still read correctly later.

In MainMenuTest, three test comments begin with tracking labels. menuShowsUserRightsLabelsAndClock and everyMenuButtonOpensItsScreen carry "J6:", and the report-mailing test is tagged "J11:". The text after each prefix already says what the test checks: header, buttons per right, English labels, the clock, each button opening its screen, and the day's PDF report going to the mail app. The label adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word. I'm not rewording or moving the comments into method names, because the existing sentences are accurate and the test names already read well.

Nothing about behaviour changes. Assertions, annotations such as @Config(shadows = PdfDocumentShadow.class), and the test bodies all stay as they are. Other test files probably use the same tags and are being cleaned the same way. I'll grep the project for the remaining "J<number>:" comment prefixes so none survive. No new test is needed. The existing suite just has to keep passing.